The Morse signal feature in the flashlight activity has several problems. Tapping the torch image while a signal is flashing stops the signal, but the same tap also toggles the torch, which fights with the background thread that still holds the camera. After the signal is stopped, the next tap doesn't reliably light the torch. Pressing the signal button again while a message is flashing starts a second, overlapping signal. If the camera fails mid-signal, nothing tells the user. The apostrophe is missing from the Morse tables because its key is an empty string. All of these should behave sensibly.

Today the torch image's click handler checks morseIsOn. If a signal is running, it shows "Morse signal was stopped", pushes x to the end of the string, and clears the flag. It then goes on into the normal `val==0` toggle, so one tap both stops the signal and flips the torch. The Morse thread still holds the camera at that moment, so this toggle collides with it. I'll return right after stopping. The torch branch also depends only on val. After onPause or a failed open, cam can be null while val still says the torch is on. Treating `cam == null` like "off" makes the next tap light it again. That is what a test should check: stop a signal, wait for the thread to die, tap, and the torch is lit.

The signal button starts an anonymous Thread every time, with no guard. A second press while one is running gives two threads driving the same camera. I'll keep a reference in a morseThread field and ignore clicks while it is alive. I choose that over stopping the old signal and starting the new one, because a tap on the image is already the way to stop. The test for this presses signal twice and expects exactly one toast.

Inside run(), morseIsOn is reset only when the loop finishes normally. An exception skips that, leaves the flag stuck true, and a later image tap would "stop" a dead signal. I'll move the reset after the try/catch so it always runs. In the catch, if morseIsOn is still true, neither the user nor onPause stopped it, so the camera probably failed. I'll post a "No Flash!!!!" toast through runOnUiThread, since Toast can't be shown from the worker thread. A stop from a tap or onPause clears the flag first, so those cases stay quiet. I still need to check that onPause really clears morseIsOn before it releases the camera.

Finally, morseList and morseCode both map "" to the apostrophe's codes, 122221 and ·––––·. So an empty key carries a real code and "'" has none. I'll change the key to "'" in both tables. The existing test that walks every key and compares the two tables stays consistent, and it already expects an empty input to give an empty list. A new assertion checks that getMorseList("'") returns "1222210".